The home-tab tests cover the links on the home pages, but the 课程 page's 查看历史 link is not covered at all, so nothing catches it if it stops opening the FM history screen. The check on the short videos' 查看全部 link only fires a click on the view by its id. It never confirms that the view shows 查看全部 or is actually laid out. Both links should be checked the way the other links are, by their visible words, and each should be shown to open its screen. That way a broken or hidden link on these pages fails the tests.

Today theLinksOfThePagesOpenTheirScreens walks the 首页 and 课程 pages through the tap helper. That helper takes the page, the expected label and a view id, so each link is checked by its words as well as by what it opens. The test covers 更多 on 首页, 更多 on 研修班 and 搜索 on 课程, but the 课程 page also has a 查看历史 link, R.id.music_look_history, which nothing touches. In theTabEventsSwitchPagesAndTabs, the short videos' link R.id.music_look_his is clicked directly with findViewById and performClick. That would pass even if the view carried the wrong text or was not really shown.

I want both links to go through the same path as their neighbours. On the 课程 page, after 搜索, I tap 查看历史 via page(home, 2, FragmentIndexClasses.class) and then expect MusicHistoryActivity to be started. That needs its import. In the tab-events test, I replace the bare performClick with tap on page 0 using the label 查看全部. After that, the existing idle and until wait for FindFragment and the 短视频 tab as before. I'm reusing tap rather than writing a fresh click-and-assert so the label check stays in one place. That also fails the same way if the view is missing or hidden.

The Javadocs should describe what is checked. The links test's comment needs to name 查看历史 as opening the FM history. The tab-events comment calls the short videos' link "the 短视频 link", and it should say 查看全部 instead, matching the label now asserted. One thing to watch is that the 课程 page is reused after the search tap. SearchActivity being started should not disturb the page, because started probably just reads the next started intent. The tests should pin down the label text and the target activity for each link.